The download-service intent action is spelled out as a raw string literal in several fragments. The same applies to the file-download action. If the service's declared action ever changes or gets mistyped in one spot, the binds in those places silently fail. Every place that binds, rebinds or stops these services should take the action from one authoritative source, so they cannot drift apart.

In MediaDownloadDialogFrag the shared intent gets the literal "android.intent.action.download.service" in two places. One is bindDownloadService. The other is the binderDied path, which unlinks the dead binder and rebinds. Both also call setPackage with the activity's package, and that part stays as it is. UcamPlayerFrag and OTAUpdateFrag repeat the same literal when they stop or bind the service. FileDownloadDialogFrag repeats "android.intent.action.file.download.service" twice. A typo in any one copy would only show up at runtime, as a bind that never connects.

I want to use a shared constant, DeviceConstants.ACTION_DOWNLOAD_SERVICE, in the device library's config package, and an ACTION_DOWNLOAD_FILE constant on DownloadFileService. This is better than a private constant in each fragment, because the action has to match the service's declaration. I still need to check that both constants hold exactly the old strings. I should also check the manifest intent-filters, because any mismatch breaks binding. Each file needs the matching import. A test should check that the bind intent's action equals the manifest-declared action and that the intent is package-scoped, both on the first bind and on the rebind after binder death.